Several GMF commands carry confusing local names, most often `vDomainValue`, even where the variable holds the object being modified or a copy. They also do redundant casts, and one command sets an option twice. The code should read plainly without changing behaviour, so maintainers don't misread what each variable holds.

In AdapterFeatureSetCommand's execution method, the object adapter's result is cast to EObject and stored in `vDomainValue`, while the value goes into `modelValue`. If the object is non-null, the method calls `eSet` with the feature and the value, then returns an OK result. The name `vDomainValue` wrongly suggests this variable holds the value being written, when it is actually the target object. I want to rename the two locals to `object` and `value`. I also want to drop the explicit cast, which the generic `getAdapter(Class<T>)` probably makes unneeded; that is worth confirming on the IAdaptable version in use. The null-object path, where nothing is set and the result is still OK, and the rule that a null value is written as is, stay as they are.

The same cleanup applies to the clone commands. CloneCommand can return the `EcoreUtil.copy` result directly. ViewCloneCommand should call its copy `copy` and the temporary edge `placeholder`. The duplicate `OPTION_UNPROTECTED` put in CreateInitialiasedElementCommand goes too. None of this should change behaviour, so the existing tests should pass as they are. If I add a test, it should check that the feature gets set and that a null object still returns an OK result.